Every SQL script model made for a file keeps listening to that file's document for as long as the document lives, and reparses on every edit. This happens even when nothing uses the model any more, so models made once, for example to read statements, pile up and keep doing work. A model should follow the document only while someone is listening to it. Once that listener's parent is disposed, the model should stop following edits.

Today the SqlScriptModel constructor looks up the file's document, parses it once, and then registers an anonymous DocumentListener with no parent disposable. That listener calls reparseModel and fireModelChanged on every change. Nothing ever removes it, so the document holds every model ever created and reparses each one on each keystroke, whether or not anyone cares. The constructor has no lifetime to tie this to. addListener on FileBasedScriptModel, however, already takes a Disposable parent, and that is the lifetime the caller wants. So I keep the initial parse in the constructor and move the document subscription into an override of addListener. The override calls super first, then looks up the document again and registers the DocumentListener with the same parent, so disposing the parent drops both the model listener and the document listener. If there is no document I just return after super, the same way the constructor already returns early when the document is null. I also update the class comment to say the model rebuilds only while a listener is kept.

The test should make two models for one file on disk and attach a listener to only one. After inserting a second statement in a write action, the listener should hear exactly one change, with a count of 2, and the model without a listener should still report 1. After disposing the parent, a third insert should leave the listened model at 2.